During SSO profile signup, if the profile photo or gallery photo upload fails or returns no download URL, the "Loading..." spinner stays up forever and the user gets no message. Each step of the upload-then-save chain also opens a new spinner on top of the old one, so stale dialogs can linger. Retrying after a failure can save the same registration more than once. The login listener also reads from a different node than the one just written. Failures should clear the spinner and tell the user to retry, and retries should save only one profile.

The photo upload callbacks in this activity continue the chain only when the upload yields a download URL: the profile-image callback sets the URL and calls uploadGalleryPhotoAndSave, and the gallery callback sets the image id and calls saveAndOpenSubscription. When those conditions fail, the callback just ends, so the progress dialog stays up and the user sees nothing. I will make the success branch return right after handing off, and let the fall-through path dismiss progressDialog and show a "Photo upload failed, please try again!" toast. With an early return I don't have to restructure the nested conditions into if/else.

Both uploadGalleryPhotoAndSave and saveAndOpenSubscription assign a fresh ProgressDialog to the progressDialog field without closing the current one. The earlier dialog then has no reference and never goes away. Dismissing the existing dialog before creating the new one fixes this. This relies on progressDialog being non-null on entry. That should hold because the earlier step of the chain shows one, but I still need to check every caller. saveAndOpenSubscription also appends to pendingRegistrations before calling saveProfilesToFirestore. After a failed attempt and a retry, the list would hold the model twice and save duplicates, so I will clear it before adding. That assumes the list is only meant to carry the current registration, which I should confirm where it is declared.

In the login path, loginUserModel is written under userId, the email with dots stripped. The value listener, though, is attached to userKey, which comes from mFirebaseDatabase.f().d() and probably points at a fresh generated child, so the LoginUserModel read comes back empty. I will attach the listener to userId instead. To test, I would make the upload return no URL and check that the dialog closes and the toast appears. I would retry and check that exactly one profile is saved and no dialog is left behind. I would also check that the login listener gets back the user that was written.